The Twitter card test class also holds a test about LinkedIn merged dialogs being marked read. Likewise, the VK card test class holds a Facebook token and message-text test. These misplaced tests make the suites hard to navigate. Each test should live in a class for the network it exercises. The LinkedIn test's behaviour and assertions must stay exactly as they are.

In TwitterCardTest, the last test is readLinkedInDialogMarksItsOwnMessageAndTheMergedOne. It builds a LinkedDialog from JSON with id "7" and adds merged id "8". It passes the dialog to MessagingHelper.setAlreadyReadLinkedMessage and asserts that isLinkedMessageRead returns true for both ids. It has nothing to do with Twitter. VkCardTest has the same problem with its Facebook token test. I will put both tests into one new class for Facebook and LinkedIn, extending SocialSteps under the Robolectric runner, and keep their bodies the same. A separate LinkedIn-only class would hold a single test, so one class for both networks seems fine.

Once the LinkedIn test leaves this file, its imports are no longer used here. Those are assertTrue, Gson, MessagingHelper and LinkedDialog. The remaining Twitter tests still need assertEquals, shadowOf, waitFor and the Twitter and pref classes, so those stay. The moved test must still pass its null context to setAlreadyReadLinkedMessage and check both ids. That way the merged id keeps being marked read along with the dialog's own id. I should also confirm that nothing else in this class depended on the removed imports.